The join-us detail screen crashes in two cases: when the user taps the address before the detail data has loaded, and when the loaded module text list is missing or has fewer entries than the screen reads. The screen should stay open and show blank fields instead.

In the click handler, the tv_join_us_address case calls joinUsBean.getLongitude() and getLatitude() with no check. If the user taps before the detail response arrives, or the request fails, joinUsBean is still null and the tap throws. The fix is to do nothing in that case. Disabling the view until the data loads would also work, but it means touching the loading code as well, and skipping the tap is the smaller change. Further down, the display code reads moduleListData.get(0), get(1) and later indices directly. A null list or a short list from the server throws there.

Instead of guarding every get call, I will make sure the list exists and pad it with empty strings up to 12 entries before the first read. I am assuming 12 covers the highest index read later in this method, which still needs checking. Padding with "" fits the existing checks of the form !"".equals(...), which already treat an empty entry as absent. A test should cover three cases: tapping the address with null data, rendering with a null list, and rendering with a short list. None of them should crash.